The patient list adapter still relies on opaque helpers with unclear names for three routine jobs. One inflates the row layout. One loads and tints the feedback indicator icon gray. One makes the account-not-verified dialog window transparent. These calls are hard to read and hard to maintain, and they tie the adapter to odd helper classes the rest of the app is moving away from. The adapter should do the same three things through the standard Android and AndroidX APIs. Rows, the gray feedback icon and the transparent dialog background must look and behave exactly as they do now.

Right now `onCreateViewHolder` gets its row view by calling `android.support.v4.media.b_2.a(viewGroup, R.layout.vp_adapter_patients_list_adapter_row, null)`. The bind code loads `R.drawable.sms_permissions_icon` through `DrawableLoader.getDrawable` and tints it `Color.GRAY` with `DrawableTinter.Impl.setTint`, then sets it as the background of `icnFeedbackIndicator`. The unverified-account dialog clears its window background with `x0_2.d(0, window)`. The names don't tell you what any of these do, and the same pattern shows up in the other adapters and activities I'm changing at the same time. The fix is to call the plain platform APIs. Inflation goes through `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. The drawable comes from `ContextCompat.getDrawable` and is tinted with `DrawableCompat.setTint`. The window background is set with `setBackgroundDrawable(new ColorDrawable(0))`.

I keep `null` as the root for inflation so the behaviour doesn't change. Some sibling adapters switch to `inflate(layout, viewGroup, false)`, which would start honouring the row's root layout params. That could shift the row's width or height, so I leave it alone here. I also keep the tint as it is and don't call `mutate()` first. Whether `setTint` on the loaded drawable affects other users of the same resource was already true before, and changing it is a separate question. `ContextCompat.getDrawable` can in principle return null, and `setTint` would then throw. The resource exists, so I don't add a guard. The existing null check on `getWindow()` stays, and 0 is the same transparent color the helper was given.

The imports need updating. The `x0_2`, `DrawableLoader` and `DrawableTinter` imports go, and `LayoutInflater`, `ColorDrawable`, `ContextCompat` and `DrawableCompat` come in. I should check that nothing else in the file still uses the removed helpers. A test should confirm three things: rows inflate with the same layout, the feedback indicator background is gray-tinted, and the unverified dialog shows with a transparent window background.